The Mintegral rewarded-video adapter is still written against older names that the rest of the ad layer no longer uses. It imports AdzConfig2 and VideoAdConfig, and it starts the SDK through MintegralSdkManager with an SdkInitCallback. It needs to build against the current configuration types and the current Mintegral init manager, like the other adapters, so the module compiles and behaves the same way.

Today MintegralRewardVideo's constructor takes a VideoAdConfig and an AdzConfig2 and hands them to BaseAdAdapter. Its request path calls MintegralSdkManager.getInstance().initSDK with adPlatConfig.adIdVals and a BaseInitManager.SdkInitCallback, and it loads the video only from onInitSucceed. The Unity, Vungle and Maticoo adapters are being moved onto config.AdPlatConfig and config.AdzConfig, and the Unity and Vungle ones, which already use BaseInitManager.InitCallback2, each move to their own per-platform init manager. This file is one of the stragglers. I will switch its imports and constructor to AdPlatConfig and AdzConfig, and it keeps VideoAdListener. Its init call will go through MintegralInitManager.getInstance() with InitCallback2.

I am only renaming things here, not changing behaviour. Loading still waits for init, and an init failure still reports nothing from this adapter, as the existing comment says. I should check that MintegralInitManager exists with a matching initSDK signature, and that InitCallback2 needs the same overrides the anonymous class already has. A test should confirm that a successful init calls loadVideo with the unit id.